The Dagger factories in app.soltatia.injection.module route each provided value through a null check from a `preconditions` package instead of Dagger's own runtime helper. They should use the standard Dagger null check, so the factories match what Dagger expects.

Right now ChallengeNetworkSourceFactory.provideChallengeNetworkSource returns NonNullHelper.requireNonNull(module.provideChallengeSource(apis)). Every sibling factory uses the same pattern, imported from `preconditions`. The class names are Dagger's Factory types, so the check they should call is dagger.internal.Preconditions.checkNotNullFromProvides. That is what Dagger factories use for @Provides results, and its failure message is aimed at a provides method returning null. I'm switching to it instead of keeping the helper because `preconditions` is an odd outside package, and it probably won't resolve once the build settles.

The change is mechanical. In each factory I swap the import and the call, leave the arguments alone, and update the Javadoc that names the helper. ProfileStoreFactory also imports a bare `repository.UserRepository`, which I'll point at app.soltatia.repository.UserRepository like the other repositories. Other factories outside this group may still reference NonNullHelper, so I still need to search the module for them. A test should pin down that a module returning null makes the static provide method throw a NullPointerException, and that a non-null value is passed straight through.